Calling the plug-in's active-workbench-window accessor when no workbench is running, such as in headless runs or code that touches the plug-in before the UI starts, currently fails instead of answering sensibly. It should return null in that case, like when no window is active.

Right now getActiveWorkbenchWindow goes straight to getWorkbench().getActiveWorkbenchWindow(). When no workbench has been created, getWorkbench has nothing to hand back, so the call probably throws rather than returning null. That breaks callers that only want to know whether a window is there. The shell accessor right below already documents null as "no window is active", so returning null for "no workbench at all" fits the contract callers expect. Code that reaches the plug-in outside the UI, such as preference-store access like the new product configurator, makes this path more likely.

I'll guard with PlatformUI.isWorkbenchRunning() and return null when it is false. I'm choosing that over catching the exception because it states the intent plainly and keeps exceptions out of normal flow. I'll add a doc comment to state the null cases. The shell accessor probably goes through this method, but that still needs a look. A test should check that the method returns null when no workbench is running and still returns the window when one is.